The motor request screen drives its Lottie wait animation through two single-letter methods, b() and a(), and needs a comment to explain that they start playback and attach a listener. This is hard to read and depends on opaque member names. The screen should use the animation view's readable public API for playing and listening, with the same visible behaviour in the searching, failed and accepted states.

Today showSearchingState, the failure path and the acceptance path in MotorRequestActivity each call setAnimation with a raw resource (data, failed, accept) and then waitAnimationView.b() to start it. The accept path also uses a() to register an Animator.AnimatorListener, and main opens only when that listener sees the non-repeating accept animation finish. The comment in showSearchingState says that b() and a() are methods of the Lottie view. I replace them with playAnimation() and addAnimatorListener(), which say what they do. This is probably tied to a change in the Lottie dependency, and the other files that move with this one still need a look. The ordering stays the same: play follows setAnimation, then setRepeatCount (-1 while searching, 0 for failed and accept).

I keep the shortened comment about ordering, because that constraint still holds. The listener must still be registered on the accept animation so the screen changes only when it ends. Any other use of the short names elsewhere probably needs the same update. A test should confirm that each state plays its resource, that searching loops, and that the accept callback fires once when the animation ends and opens main.